If poker is still locked when the games grid first appears, its picture is greyed out. Once the player's total balance later passes the unlock point in the same process, the picture stays grey even after reopening the main screen. An unlocked game should always look unlocked.

The games grid probably greys a locked game's preview by setting a colour filter and a reduced image alpha on the drawable. Drawables loaded from the same resource share their state unless mutated, and grid item views may be reused. So the grey probably sticks to the poker preview, and a new activity keeps showing it after poker unlocks. I want the grey applied to a mutated copy only. I also want the unlocked branch to set things back explicitly, alpha to 255 and the colour filter cleared, rather than skip styling. Skipping would leave a reused view or shared drawable in whatever state it had. The lock check also needs to read the current game status when the grid binds, not a value cached earlier.

The test should run within one process. It first shows the grid with poker locked and then goes back. It then sets saldototale to 30001, calls applyChanges, starts a fresh MainActivity and opens the games menu. Item 4's preview should have image alpha 255 and a drawable with no colour filter.